The coupon list adapter is hard to read and maintain. It calls image loading, JSON parsing, coroutine launching and the message dialog through names that say nothing about what they are. Its listener casts use types that no longer match the fragment's listeners. Its callback fields also cannot be reached cleanly from the new Java-based main fragment. I want the adapter to use the recognisable Glide, Gson and kotlinx.coroutines APIs and the fragment's current listener types, and to expose its callbacks so Java code can use them. Behaviour should stay the same, so the adapter can keep evolving alongside the rewritten fragment.

Right now the adapter leans on helpers with unclear names throughout. For a GcouponPlay row, onBindViewHolder builds an `l_2<Drawable>` from an `m_2` request manager, then calls `.B(item.iconUrl)`, `.f()`, `.g()` and `.A(holder.icon)`. The activity check before that goes through `B0.i_2.j`. The auth request task starts `CouponInputCoroutine` with `e_2.b(B_2.a(O_2.b), null, ..., 3)`. `imageLoader` is typed as `AdPropertiesJsonParser`. `showMessageDialog` casts the reload and message callbacks to `CouponReloadListener` and `CouponMessageListener`. After items are replaced, the refresh is a bare `a.b()`. None of this says what it does, and the neighbouring files are already moving to GsonBuilder, CoroutineScope and Dispatchers.

The main push is the new Java `MainFragment`. It works with this adapter and imports `FragmentAdListener`, `FragmentPurchaseListener` and `Gson` from `app.codes` and the Gson library. So the casts in `showMessageDialog` have to target `FragmentPurchaseListener` for the reload callback and `FragmentAdListener` for the message callback. `imageLoader` becomes a `Gson?`. The fields the fragment probably reads or writes directly get `@JvmField`: `listener`, `itemListener`, `messageCallback` and `imageLoader`. That way Java sees plain fields instead of getter/setter pairs. `ActionCallback` also gets a real `onItemClick(v, code, eventLink, containerView, eventLinkCode)` method, so the fragment has something concrete to implement rather than an empty marker interface.

For Glide, I'm using `RequestManager` and `RequestBuilder` with `load` and `into`, because those are the real names. I'm leaving `.f()`, `.g()`, `Glide.b(activity).w.b(activity)`, `builder.a()` and `alertDialog.t.d(...)` untouched, since I can't confidently name them. Whether `requestManager.glide` and `requestManager.context` exist and are reachable from here still needs a look. The null guard becomes `java.util.Objects.requireNonNull(activity, message)`, which throws with the same message text. The dialog builder becomes `materialdialogs.MaterialDialogBuilder`, and its params field is `P`, so both the title and message assignments move to `builder.P`.

For the coroutine, I could mirror the old call argument for argument, but `CoroutineScope(Dispatchers.IO).launch { ... }` says plainly what happens. The old `O_2.b` dispatcher is probably IO, given that this is a network request, but I should confirm that. `CouponInputCoroutine` is now built without the trailing continuation argument, takes headers wrapped in a `Ref.ObjectRef`, and is driven by `.run()`. Its constructor and `run` have to match that in the other file, so I'll check it. The refresh after rebuilding `itemBuckets` becomes `notifyDataSetChanged()`, which is almost certainly what `a.b()` was doing through the adapter's observable.

I'm also narrowing `items` to `private set`. Nothing outside the adapter should replace the list except through the adapter's own update path. If any external code assigns `items` directly, it will stop compiling, so I need to search for that. `reloadCallback`, `filterCallback` and the lateinit fields other than `items` keep their current visibility. Java callers will reach those through accessors.

A test should do three things. First, bind a GcouponPlay row and check that the icon load is requested for `iconUrl` into `holder.icon`. Second, call `showMessageDialog` with a reload callback and check that the fragment's `onCouponInputFinished` runs before the dialog is built. It should also confirm that a null message callback returns early. Third, check that replacing the items triggers a full data-set-changed notification with fresh empty buckets sized to the new list. A compile check from Java that assigns `listener` and `imageLoader` as fields would pin down the `@JvmField` exposure.